The price-by-quantity screen, like several sibling activities, has dead locals left over. It builds DecimalFormat objects it never uses, and it trims name substrings whose results are never read. These clutter the code and trigger unused-variable warnings. They should be cleaned out without changing displayed text or validation behaviour.

In PriceByQtyActivity, the method that sets mode_enlarge and align_mode creates a DecimalFormat("0.00") that nothing reads. checkDataReady does the same before it compares quantities. The label-layout code splits tvName at 26 and 52 characters. It fills a local substring and trims it, but then passes a fresh untrimmed tvName.substring(...) to setText, so the trimmed value is dead. I could instead start using the trimmed value, which the code seems to hint at. That would change what ends up on the label, with leading and trailing spaces dropped, and it is not the goal here, so I only delete the dead assignments. All three setText calls keep their exact arguments.

Constructing DecimalFormat and String.trim have no side effects the code relies on, so removing them is neutral. I'll check whether the java.text.DecimalFormat import is still needed elsewhere in this file before dropping it. The sibling activities get the same cleanup. Tests should pin down that names of 26 or more and 52 or more characters still split at the same offsets, keeping their spaces, and that checkDataReady results are unchanged.